The test helper that launches MainActivity reports the app as ready once a sticky StartUseEvent shows up on EventBus. That event can also be posted early by a stray countdown tick, so tests sometimes go ahead before startup has really finished, and results become flaky. The helper should wait until the startup sequence itself has ended.

At present, after setting up the activity, the helper waits for a non-empty user token. It then waits for EventBus to hold a sticky StartUseEvent. The event is meant to mark the end of startup, but a countdown tick can post it before the sequence completes. The wait can therefore return too early and let tests run against a half-started app. I want to wait on the sequence itself. The startup chain probably runs inside a BaseTaskChainFragment that keeps a private coroutine Job called chainJob, so I read that field by reflection and poll until some BaseTaskChainFragment in the activity's supportFragmentManager has a chainJob whose isCompleted is true.

A null job counts as not done, so the wait keeps polling until the chain has started and finished. Matching any such fragment, not one specific fragment, covers a host that holds more than one. Reflection ties the test to the field name, so a later rename will break this helper. That is a cost I accept in a test. The StartUseEvent import and its wait go away. A test should confirm that launching returns only after the chain has completed, even when a countdown has already posted the event.